The cash (offline) payment step in the seller create-ad flow does not line up with the project it lives in. The fragment relies on a base class, layout name, view-model members and utility helpers that differ from what the shared modules and the payment view model actually provide, so the screen cannot be built or used. It should use the project's existing base fragment, bindings, view-model API and layout so it compiles and behaves like the other payment pages. Picking a cash provider must still record the provider and its merchant code on the pay request and return to the previous step.

Right now SellerCreateAdPaymentCashFragment extends SellerCreateAdPaymentBaseFragment and points at R.layout.seller_create_ad_payment_cash. It uses helpers such as bindSelectedIcon as an extension, ImageViewBindingAdapter.loadUrl, applyTextStyle, getThemeColor and a free-function dpToPxInt(n). On the view model it calls loading.set, assigns payRequestData.offlinePaymentData with a merchantNumber field, and calls resetPayRequest. The bottom controls are wired through bindControls(controlViewData, closeControlViewData, actionHandler). All of these assume an API surface the rest of the module does not offer. The sibling offsite compose fragment is being brought into line at the same time, for example by calling clearSelectedPaymentMethods and resetPaymentRequest. That tells me the view model's real names are resetPaymentRequest and clearSelectedPaymentMethods, not resetPayRequest.

The fix is to rebind the fragment to what exists. I move it onto BaseFragment from basemodule and point layoutId at fragment_seller_create_ad_payment_cash. Selection icons go through BindingAdapters.bindSelectedIcon. Sizes use the dpToPxInt extension, as in 30.dpToPxInt() for the logo height. Logos use the loadUrl extension from basemodule util. The detail text uses setTextAppearance and ContextCompat.getColor. The bottom controls go through setControls with nextControlViewData, closeControlViewData and actionListener. I considered keeping a thin intermediate base class, but the other payment page is also settling on shared base-module APIs, and an extra layer adds nothing here.

The showErrorView override has to take String? to match BaseFragment's signature. Its body only hides and shows views, so a null message is harmless in the part I am touching, but the rest of that method still needs a look. The logo URL is nullable, and loadUrl is an extension on ImageView that takes a non-null string, so I guard it with url?.let. A null URL then simply leaves an empty fixed-height ImageView. Swapping getThemeColor for ContextCompat.getColor means the colour resolves from resources rather than the theme. I believe payment_detail_text is a plain colour resource, so that should look the same, but it is worth checking in dark mode. setTextAppearance(int) on TextView needs API 23, so the module's minSdk also needs a check.

On submit, the logic stays the same in shape. setSelectedIndex still receives index + 1, because the stored index is one past the list position. The fragment marks the view model as busy, writes the offline data and pops the back stack, and a missing item still falls back to setProgressVisible(true). The busy flag becomes isSubmitting. The offline data goes through setOfflinePaymentData with an OffsideRequestData built from provider and merchantCode.

For merchantCode to be non-empty, PaymentMethodItemMapper has to copy it onto PaymentMethodItemViewData. Without that, every cash provider would submit an empty merchant code. resetPaymentState switches to resetPaymentRequest while keeping clearSelectedPaymentMethods. Other callers of the old view-model names probably exist elsewhere and should be searched for.

A test should cover tapping submit on a selected cash item. It should check that the view model gets index + 1 as the selected index and that isSubmitting is true. It should check that the pay request's offline data carries the mapped provider and merchant code, and that navigation pops back. A second case with no matching item should show the progress indicator instead. A mapper test should confirm that merchantCode survives mapping. A test of the reset path should confirm that both the payment request and the selected methods are cleared.